The Java binding classes, including DestinationOrderQosPolicy, still make their native calls through the old JNI class, agiddsJNI. The bindings now use the dorveto naming: the new enum class sits in the org.dorveto package. Every wrapper needs to call through the renamed JNI class so the bindings compile and link against the renamed native library.

DestinationOrderQosPolicy is a thin SWIG-style wrapper. Its delete path, its constructor, getKind and setKind each call a static method on agiddsJNI, and all but the constructor pass swigCPtr, plus the wrapper itself where the call is on an instance. The JNI class is being renamed to dorvetoJNI across the binding: DomainParticipantFactory and DomainParticipant move over in the same way, and DestinationOrderQosPolicyKind now lives in org.dorveto. Any class left pointing at agiddsJNI would either fail to compile or bind to native symbols that no longer exist. I am only changing the class that receives the call. Method names such as DestinationOrderQosPolicy_getKind and new_DestinationOrderQosPolicy, their arguments, and the ownership handling through swigCMemOwn all stay the same.

I am not adding a compatibility shim that forwards from agiddsJNI. That would leave two names for the same native entry points. The other wrappers are being switched directly, so this one should be too. Calling setKind with a null kind still throws NullPointerException from swigValue before any native call is made. Probably a search for any remaining agiddsJNI references, including the JNI class itself and the native method names on the C side, is still needed. A test should construct the policy, set BY_SOURCE_TIMESTAMP_DESTINATIONORDER_QOS, read it back with getKind, and call delete without error.